The MIDlet class does not work with the game's own canvas. It still imports and builds a GameCanvas from another package and uses member names (screen, state, repaintRegion, screen.game offsets) that the game's code does not offer. Sound, for its part, reads a MainPRG.DEBUG flag that does not exist. The game should build and launch. It should run through intro and splash to the language wheel, and turning that wheel should select the language whose flag it shows.

Right now MainPRG imports unnamed.GameCanvas and creates one in startApp. In run it stores the MIDlet-Version property in canvas.screen.playerName and sets canvas.state to 1. It then loops until state is -1, calling repaintRegion with canvas.screen.game.offX, offY, regionW and regionH. destroyApp stops sound through canvas.screen.sound.stop(0). The game's real canvas in GalmeNix is Canv. It exposes prgState and doPaint, plus a Game in lGam that carries lSnd, lSer and versionNum. Nothing in MainPRG lines up with it, so the MIDlet cannot drive the game.

I will point MainPRG straight at Canv and drop the import. An adapter class shaped like the old GameCanvas would only add a layer that nobody else needs. The mapping is as follows: the version goes to lGam.versionNum, the loop state is prgState, repainting uses doPaint with lGam.lSer.x0, y0, maxX and maxY, and shutdown calls lGam.lSnd.stopSound(0). I still need to confirm that doPaint takes maxX and maxY in the way repaintRegion took width and height. Ending is unchanged: when prgState reaches -1 the loop exits. Sound reads MainPRG.DEBUG, but the field is the static `debug`, so I will change Sound to use that name rather than rename the field. While I am in Game, the wheel-to-language formula uses a fixed 9, and it does not pick the flag that sits at 90 degrees. That formula has to depend on the number of languages and on the step angle.

A test should start MainPRG in a headless emulator with an in-memory record store. It should wait for states 2, 3 and 4, then check that there are two languages and that language 1 is current. After KEY_NUM6 it should see language 2, then fire, reach state 5, and check that the loaded messages are "Go" and "Pick".